The pocket deal-item use case no longer builds against the shared trading models. The deal, commodity and current-account types now use unified names shared with the delegate-item and history-statement use cases, and the current account can be null. This mapping still uses the old field names. It also fills the deal's quantity-style amount from the order volume instead of the order's total amount. Please bring the mapping in line with the current models so deals show correct fields, including the real traded amount.

Right now the code takes the first account emitted by `getCurrentAccountUseCase` and fetches deals filtered by branch and account name. It then maps each successful deal order to a `DealItem` using the old parameter names: `commodityId` and `commodityName` on `Commodity`, plus `subsistingType`, `instantLeftOrderNumber`, `tradingMarket`, `instantQueueQuantity`, `createTime`, `delegateId`, `originalDelegateSource`, `marketType` (fed from the market period) and `marketUnit`. Those names no longer match the models, and the sibling delegate and history use cases are moving to the shared vocabulary at the same time.

I'll rename each argument to its new counterpart and keep the source fields where the meaning is unchanged. The subsisting type goes to `delegateCondition`, and the trading market now feeds `marketType`. The market period feeds `marketHours` and the market unit feeds `transactionUnit`. The delegate id becomes `consignmentId`, the original source becomes `source`, and the parsed deal time becomes `dealDate`. `volume` keeps `volume.toLong()`. The one real behaviour change is `amount`: the old `instantQueueQuantity` slot was filled from `volume`, which duplicated the quantity. The amount should come from `totalAmount`, so I won't carry the old value over.

The account flow now emits a nullable account. I'll assert non-null on the first value, so a null account throws inside `runCatching` and the call returns a failure instead of querying with missing fields. The comment above it still only mentions an empty flow, so it probably needs a look.

Tests should cover three things. With an order whose volume and total amount differ, `amount` must equal the total amount. Commodity id, name and market fields must land on the right properties. A null first account must give a failed result.